Booking an attendance from an object's Anwesenheit screen behaves differently from the app's other entry forms. It runs its own booking code in the attendance view model, confirms with "Anwesenheit gebucht." instead of the usual "Eintrag angelegt.", and keeps the dialog open. Its "busy" flag does nothing useful. The attendance list model also stores the object number twice. Booking should work like the other forms: "Buchen" closes the dialog at once, a refusal such as an end before the start is reported as a message, and success shows "Eintrag angelegt." and reloads the list.

Today the form keeps the chosen User object in the `third` state. Its "Buchen" click sets `first` (the submitting flag) to true, calls `SessionViewModel.book`, and sets the flag back to false straight away. `book` is asynchronous through `ApiCalls.run`, so the flag is reset before anything happens and never really disables the button. `book` also has its own message text, and it closes the dialog only in the success callback. `SessionUser`, which already has `refresh` and the other entry path (SuspendBlock case 5), keeps the object number in a separate `objectId`, while `SessionViewModel` has its own `argument`. So there are two booking paths and two copies of the same number.

I want one path. `SubmitLambda` already carries the save clicks for the Arbeitsdoku form, the document upload and the Regie booking, each running the `ActionRunner` case of the same kind. The attendance booking becomes kind 0. Its states map in order: selection, date, from, to and note to `firstState` through `fifthState`, `show` to `primary`, and the view model to `secondary`. `SessionViewModel` then extends `SessionUser`, which takes over `argument` from `SessionViewModel`, exposes it through `getObjectId`, and reloads with `refresh`. `load` calls `refresh` in place of its own `objektAnwesenheit` call, and `book` is deleted. I could keep `book` and only fix the flag, but then the messages and the close behaviour would keep drifting from the other forms.

The submit action probably needs the staff member's id rather than a User, so the selection now holds `user.id` (an Integer). The caption and the highlighted row still need a User. I look it up by walking `viewModel.items` and comparing `Integer.valueOf(entry.id)` with the selection. The row highlight can then use identity (`selected == user`), because both come from the same list. One benefit is that the selection survives a reload of `items`, since the id is matched again against the new objects. If an id is no longer in the list, `selected` stays null and "Buchen" is disabled. The `first` flag stays in the class but is no longer read, and I note that in the class comment. The button is now enabled only by `selected != null`.

Closing the dialog on the click means a refused booking also closes it. The user reopens the form, and this time the selection is probably empty and the fields are back at their defaults. The error message comes from the shared path, and I still need to confirm that `ActionRunner` case 0 produces "Das Ende muss nach dem Beginn liegen." and "Eintrag angelegt." and then calls `refresh`.

The test should pin this flow down. After "Buchen" with an end of 07:00, the "Bis (HH:MM)" field is gone and the refusal message appears. The test then reopens "Anwesenheit buchen", picks Erika again and books. The field is gone again, "Eintrag angelegt." appears, and the list shows Erika. The server record should have 08:00 to 16:00, which relies on the reopened form using default times. Deleting the entry afterwards should work as before.